The week detail binding still declares its time-select include as the old time-select binding type, while the layout now includes the image-text pair layout. This matches how the sibling detail bindings were updated. The week binding also links each include to itself by writing a field on it directly, so the includes are never registered as contained bindings and miss rebinds and lifecycle changes from the parent. The week screen should compile against the current include and keep both includes in step with their parent.

Today DetailWeekBinding3 types commTimeSelect as TimeSelectBinding. Its constructor takes both layoutEmpty and commTimeSelect and, for each one that is not null, sets the include's n to this. That assignment only stores a back-reference. It does not go through ViewDataBinding's contained-binding mechanism, so invalidations, pending rebinds and lifecycle-owner changes on the parent probably never reach the includes. The sibling bindings (DataDayDetailBinding, WeekDetailBinding) register their includes with setContainedBinding, and they now type the time-select include as ImageTextPairBinding.

I am changing the field and the constructor parameter to ImageTextPairBinding and replacing both n assignments with setContainedBinding. That matches the other bindings instead of keeping a custom parent pointer. Both includes are @Nullable, so I am keeping the null guards around each call. The comment above them still talks about storing the binding in n and probably needs rewording. Every subclass and caller that passes a TimeSelectBinding has to be updated. A test should check that construction with null includes does not throw, and that a non-null include is rebound when the parent executes pending bindings.